The scripted device that drives the game in route tests has two gaps. A route cannot tap empty space to dismiss whatever is open: a touch must be aimed at a named actor, though players often just tap the background. And during the loading screen, assets arrive on the loader's own thread while frames keep running, so how long a route waits depends on machine load, which makes runs flaky. Routes need a way to tap the background, and loading should behave the same on every machine, as it does on a fast phone.

Right now `touch(name, holdSeconds)` resolves the name with `find`, logs "no actor" and fails when nothing matches, and otherwise presses on that actor. So a route has no way to say "tap somewhere empty". In this game, such a tap lands on the stage's `OverlayerActor`, the hit-out overlay, and closes or cancels whatever is open. I will treat the name "background" as a special case at the top of `touch` and hand it to a new helper. That seems better than adding a real actor called "background", because the point has to be found against whatever happens to be on screen at that moment.

The helper scans a grid over the screen in steps of 30 pixels, keeping a 60-pixel margin from each edge. At each point it converts to stage coordinates and requires `stage().hit(..., true)` to return an `OverlayerActor`. It also requires the HUD stage, when there is one, to hit nothing at the same screen point, because a real touch would reach a HUD actor first. The first point that passes gets a touchDown, a hold, a touchUp and a one-second wait, the same pattern the named touch uses. If no point passes, it logs "no background to touch" and returns false so the route fails clearly. A very crowded stage could leave no valid point, and that outcome is acceptable.

For loading, the device's frame step currently calls `globals()` and then `game.render()`. While `HUDStage.instance.loading` is set, I will call `AssetsHandler.assetManager.finishLoading()` before rendering, so the assets are ready by the next frame. The null check on the instance covers the time before the HUD exists. A test should check that a background touch closes an open overlay without touching HUD actors, and that a route's wait counts are the same across repeated runs.